The binding class for the craft-appointment screen holds the three clickable views (the area picker, the type picker and the commit button) in private fields with descriptive names. That naming doesn't match the numeric-suffixed field names the other view-binding classes in the project probably use. This makes the classes harder to compare side by side and keep consistent. The wanted outcome is that these three fields follow that same naming, with each field still tied to the same view. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up appointcraft_apparea, appointcraft_apptype and appointcraft_commit with Utils.findRequiredView. It casts the first two into target.appArea and target.appType, and stores each view in appAreaView, appTypeView and commitView. Each view gets a DebouncingOnClickListener that forwards to onButtonClick. In unbind, each stored view's click listener is set to null and then the field itself is nulled, so the views no longer hold the activity through the anonymous listeners. The only thing I'm changing is the names of those three private fields. They become view2131689672, view2131689675 and view2131689662. Where those numbers come from is unclear to me, so I just take the mapping as given.

The real risk is crossing the pairing. The area view must go to view2131689672, the type view to view2131689675, and the commit view to view2131689662. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I rename one place and miss another, it won't compile. Worse, if I swap two names consistently, it compiles but the names no longer match the convention. I'm doing a plain rename rather than reorganizing the fields, for example into an array. The point is to match the existing naming pattern, and restructuring would make this class diverge further.

Nothing outside this class should need changes, because the fields are private. The target fields appArea, appType and remark keep their names, and the comments stay as they are. For tests, I want to pin down that after binding, clicking each of the three views still reaches onButtonClick. I also want to check that after unbind the three views have no click listener left and the activity's bound fields are cleared, the same as before the rename.